The date/time picker misbehaves in several ways. Near the end of the day, the suggested time rolls over to hour 00 on the same date, so 23:10 turns into 00:10. A time of exactly xx:55 jumps to the next hour instead of staying at :55. A date label reading "오늘" ("today") is not turned into a real date. The displayed date-time breaks when no hour is given. The wheel dividers are not drawn white. The picker should keep times within the current day, treat "today" as the current date, and look as intended.

The rounding helper pads hour and minute and returns "$shortDate-$hour-$min". Right now any 23 o'clock time maps the hour to lastTime, which is "00", but the date stays the same. So 23:10 becomes 00-10 on the current date, which is nearly a full day earlier. For hours below 23, the check `dateMinute >= 55` moves to the next hour, and the minute branch only handles `dateMinute < 55`. That means an exact 14:55 comes out as 15-00, even though 55 is already a valid 5-minute step. I change both bounds so exactly 55 stays put and only minutes above 55 roll to the next hour with "00". For hour 23 I keep "23". When the minute is above 55 I cap it at "55" instead of wrapping, because rolling into the next day would also mean moving the date, and this helper only builds a string. Capping keeps the value valid and on the same day. I update the comment to match.

When building dateTime, the string "${date}_${hour}00" puts in whatever `hour` holds. A null gives "null", and an empty value leaves the "_" branch of convertDate with only "00". So I fall back to "00" when the hour is null or empty, which gives a plain midnight time.

In the year-prefixing step, a tempDate with no SUFFIX_YEAR gets "$currentYear$SUFFIX_YEAR " put in front of it. A label like "오늘" becomes a year followed by that word, which probably cannot be parsed. I check for "오늘" first and replace it with the current date formatted as YEAR_MM_DD_E in Locale.KOREA. That way later parsing sees the same shape as any other full date. I should confirm that downstream code expects exactly that pattern.

Finally, setDividerColor receives `android.R.color.white`, which is a resource ID and not an ARGB value, so the divider gets some arbitrary colour. Passing Color.WHITE fixes this and needs the android.graphics.Color import. Tests should check that 14:55 gives 14-55, 14:57 gives 15-00, 23:10 gives 23-10 and 23:57 gives 23-55. They should also check that a null or empty hour gives a 00:00 time and that "오늘" resolves to today's date.